In DsBleManager's handling of BLE client state changes, the local variables are named `event1` and `finalEvent1`. The trailing "1" has no meaning and suggests a second event that does not exist. Rename them to plain, descriptive names so the block reads clearly. Behaviour must stay exactly the same.

Right now the state callback starts a local at Event.NIL and sets it by state: Disconnected, BleNotOpen, Connecting or ConnectFailed. Disconnected and NotOpen also call destroyClient. If the value ends up non-NIL, it is copied into a final local so the anonymous Runnable posted to handler can capture it, and each IDsEvent in dsEvents gets handleEvent with that value and null. The only problem is naming. The "1" suffix is unclear, and a reader could think a second event variable is being tracked somewhere.

The fix is a pure rename to `event` and `finalEvent`. I keep the separate final copy because the mutable local cannot be captured by the anonymous class, and I am not restructuring into a lambda or switch. Before the rename, I still need to check that nothing else in this method is already called `event` or `finalEvent`, so there is no shadowing or clash. No tests need to change. Any existing test of the state-to-event mapping should pass unchanged.